When a file is missing on the update server, the updater should show a visible error naming the file ("Error al descargar: …"), stop downloading the files that come after it, and not launch PrintiaN1.jar. This failure path needs an automated test, and the error dialog has to be one the test can actually find.

The update test class already covers the successful path: it serves the files, runs the update, and waits until PrintiaN1.jar has started. Nothing covers a failed download. I want a test that renames lib/itextpdf-5.5.1.jar to apartado inside the served folder and runs actualizar(). It then waits through Ventanas for a message reading "Error al descargar: itextpdf-5.5.1.jar" and closes that window on the EDT. The test must put the file back in a finally block so later tests still have it. After that it checks that no file in ARCHIVOS from that entry onward exists locally, and that the application never started.

In the updater, mostrarError currently passes this as the parent of JOptionPane.showMessageDialog. The dialog is then tied to the updater frame, which may already be hidden or disposed by the time the error shows, and that probably makes it hard to find or keep visible. Passing null instead gives a standalone dialog. I still need to confirm in the updater itself that it stops at the first failure and does not launch the jar.